The test for opening a class only checks that the layer over the textbook and the class's description pager are visible with a size. It never checks the class's title on that layer or the tab labels. Those could end up hidden or zero-sized and the test would still pass. The test should also require the title and every tab label to be shown with a real size.

Today the test loops over tag_seventh and vp_open_course. For each it asserts isShown, a positive width and height, and a non-empty global visible rect. The class title view tv_call_pdfname is not checked, and neither are the labels inside the ll_tab SlidingTabLayout. A regression that collapses either one would go unnoticed. I want to add tv_call_pdfname and the first three title views from getTitleView(0), (1) and (2) to the same loop, so all of them face the same visibility and size check.

The tab labels are probably created or measured only after a layout pass. Right after the class opens, they may still report zero size. So before asserting, I idle the main looper for a short time, 50 ms via shadowOf(Looper.getMainLooper()).idleFor, to let a frame run. This is better than forcing a measure by hand, because the test then sees what a real frame produces. The tab indices assume three tabs exist, which still needs a look against the layout. The clicks that follow stay the same.